The struck-through market price on the goods details screen, and in the SKU selection popup, loses the text's other paint settings when the strikethrough is turned on. For example, anti-aliasing is dropped, so the price can look jagged. The strikethrough should be added without disturbing whatever paint flags the price text already has.

In GoodsDetailsFragment, when the goods have a market price range, or a market price above zero, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mMarketPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped out, leaving strikethrough as the only one. That is probably things like anti-aliasing, plus any flags set from layout or styling. The fix is to read the current flags with getFlags() and OR the strikethrough bit in. Because OR is idempotent, running this again when the data refreshes does no harm.

The same replace-all pattern appears in SkuPopupWindow, in both the goods branch and the product branch. I'll change all four calls there the same way, so the look stays consistent. A test should check that mMarketPrice's paint keeps its earlier flags, for instance anti-aliasing, and also gains STRIKE_THRU_TEXT_FLAG in both the range case and the single-price case.